Sending a chat message builds its row from a message type, but chat rows have no such field. They record a receiver instead, so sent messages never say who they are for. Sending should take the conversation, the receiver (which may be absent) and the text, and store the receiver on the new row.

Today `sendMessage(conversationId, content, type)` reads the user id from `sessionStore`, fails with "Not signed in" when there is none, and posts a `MessageBody` with `messageType = type` and `prefer = "return=minimal"`. The chat `Message` model has `receiver_id` and `is_read` but no message type. So the type field has nothing to map to, and the receiver is never sent. I'll change the parameters to `conversationId`, a nullable `receiverId` and `content`, and fill `receiverId` on the body in place of `messageType`. `MessageBody` has to carry `receiverId` to match, and every caller of `sendMessage` must drop the type argument and pass the other participant's id or null. Those call sites still need a look.

I'm also renaming the constructor property to `api` and making it and `sessionStore` public vals. Other code probably needs to reach the repository's API and session, as with `UserIdLookup.sessionStore`. The `conversations` query keeps the same filter and select and only goes through the renamed `api`. A test should check that the receiver id, including null, reaches the body with sender and content intact. It should also check that a missing session still throws `IllegalStateException`.